The doc comments in ProcessorActivity are wordier than they need to be. The class comment, the one on runCommand, and the note inside its read loop all run long. I want them trimmed to short, plain statements that still say what matters. This keeps the file quick to read and matches the terser comment style being used in the neighbouring classes.

Today the class comment on ProcessorActivity takes two lines. It says that ffmpeg converts the clip's audio to an MP3 in the public Music directory, that the MP3 is tagged when TagsEditorActivity sent tags, and that "video_end" holds the clip's length rather than its end. I'll collapse this to one line: a tagged MP3 made with ffmpeg, with "video_end" being the clip's length. That warning about "video_end" is the part that really matters, so I keep it. I'll also turn the three-line javadoc on runCommand into a one-line form that still gives the exit code, or -1 when the program could not be run.

The comment inside the empty read loop now explains that ffmpeg's log is read only so it never blocks on a full pipe. I'll shorten it to say ffmpeg must never block on a full pipe. That keeps the reason the loop exists, so nobody deletes it as dead code. No behaviour changes, so there is nothing for a test to pin down.